In `checkActivityOnVmUnregisted`, the first parameter has the same name as its type, `VMTBasePlugin`. Inside the method, `VMTBasePlugin.getClass()` therefore reads like a static call on the class, which makes the leak-check message confusing to read. Rename the parameter so the code says clearly that it reports on the plugin instance. Behaviour should stay the same.

The method checks the view of an unregistered ViewModel. If the view tree still holds an Activity context, it logs an error through `VMTPlayerLogger.e` with a RuntimeException that is never thrown. The message includes the plugin's simple class name. Because the parameter is called `VMTBasePlugin`, the expression `VMTBasePlugin.getClass().getSimpleName()` looks like it refers to the class. It actually resolves to the parameter, since in Java a local name shadows the type name in an expression like this. The output is correct, but a reader can easily misread it as always printing "VMTBasePlugin".

I'll rename the parameter to `plugin` and update its single use in the log message. The method signature's types don't change, so callers are unaffected. The log text and the control flow stay exactly as they are. No test is really needed. If one is wanted, it could confirm that the logged message names the concrete plugin subclass.